On the welfare tab, after a load fails and the offline screen appears, a later successful load still leaves the offline screen on top. The switch-driven states have the same kind of problem: once the empty view or the list has been shown, a reload that calls for the other state can leave both visible. Each successful load should show exactly one correct state.

Today showOffline makes offlineLayout visible, and its own comment says nothing in the class hides it again. showUserExtend only turns containers on. When both bmbCard and inviteActive are exactly "0" it shows emptyViewLayout. Otherwise it shows linearLayout and sets up the entries, and a missing switchVo also shows emptyViewLayout. None of these paths hides the other containers. The fragment can be loaded more than once, for example offline then online, or with changing switches, so stale views pile up.

I'll make showUserExtend set all three containers itself. It hides offlineLayout first, then in each branch shows one of emptyViewLayout or linearLayout and hides the other. The null-switchVo branch hides linearLayout as well. I could reset everything at the start of a request instead, but the request probably starts somewhere else, and the success callback is the one place that knows the end state. I'll also update the comment in showOffline. The per-entry visibility inside the list stays as it is. Tests should cover offline then success, empty then populated, populated then empty, and a null switchVo after a populated load, and check that only one container is visible each time.